In the quick account sign-in screen, the "254" country prefix in the phone field can be damaged by editing. Backspacing on the bare prefix, or deleting a digit inside it, should leave "254" whole. Without that, users end up typing numbers that fail validation.

The test puts "0799 111 222" into phoneInput, and the field normalises it to "254799111222". When the field holds only the prefix "254", a single character deletion inside it (delete(2, 3)) probably leaves "25" today. A deletion at position 1 of the normalised number probably cuts into the prefix the same way. The text watcher or filter on the phone field needs to treat the prefix as fixed. Any deletion that reaches into the first three characters should be undone or skipped, while edits after the prefix work as before. I still need to check how the watcher rewrites the text, so that restoring the prefix does not loop or put the cursor in the wrong place.

The existing test in SignInScreensTest is the natural place to pin this down. After the invalid-phone error check, a deletion on the bare prefix must leave exactly "254". After setText("0799 111 222"), a deletion at index 1 must leave "254799111222" with the subscriber digits untouched. The terms and continue checks that follow should keep passing unchanged.